Every Robolectric journey test that needs a signed-in user, such as the booking, debts, parking, zone and promo code tests, carries its own copy of the same setup. Each copy installs a default uncaught-exception handler so that Crashlytics does not end the process. It also starts the gateway stub server on a free port, creates a stub user for a phone number, saves that user's tokens into the session, and stops the server afterwards. These copies drift apart and clutter every test. The setup should exist once, and each test should only state which phone number it signs in with.

Today each of these test classes declares a companion object with a @BeforeClass hook that sets the default uncaught-exception handler. It has a @Before signIn that sets GatewayStubServer.PORT_PROPERTY to "0", builds a StubUser from GatewayStubServer.start() and a phone number, and asynchronously saves the tokens through Koin's SessionManager on Dispatchers.IO, polling with the class's own until helper. An @After then stops the server. BookingTest holds the user in a lateinit var because its tests read the user's token later. The classes differ only in the phone number and in whether they keep the user in a field.

I'm pulling this into a JUnit rule, SignedIn, in a shared testsupport package, and each class gets it as a @get:Rule property. I chose a rule over a base class because Robolectric test classes already use @RunWith, and composition keeps each class free to pick its own parent. A rule also runs its before and after around each test, which matches the old @Before/@After pairing. The rule should stop the server even when the test fails. It also has to set the crash handler before anything can throw, probably once per process. It exposes the StubUser, so BookingTest replaces its lateinit field with a getter, user get() = signedIn.user. Field order does not matter: the getter must not be read before the rule has run, which holds because tests only use it inside test methods.

The now-unused imports go away: SessionManager, the coroutine pieces, Before/After/BeforeClass and StubUser. GatewayStubServer stays imported where the test body still uses it. The rule needs its own wait for the token save, since it cannot lean on each class's until. The tests themselves should behave as before. The thing to confirm is that each still sees an authenticated session and a fresh stub server per test.